ConverterTest carries its own helper that swaps System.out to capture what Converter.main prints. ConversionTest already has a helper that does the same job. Having two capture routines means they can drift apart. The usage tests should rely on the one shared routine.

ConverterTest has a private help method. It redirects System.out to a ByteArrayOutputStream, calls Converter.main, restores the stream in a finally block, and returns the text. ConversionTest has a console method that does the same job more thoroughly: it also saves System.err, and its comment says it runs until the conversion ends. That method is private, which is probably why the duplicate was written. I'll make console package-private so ConverterTest, in the same package, can call it. Then I'll delete help and the ByteArrayOutputStream and PrintStream imports that only help used.

Since console also handles err, the output it returns may differ slightly from what help gave. The assertions only check that the text contains the "USE: java -jar converter.jar <mode>" line and the "Example SQLite to MySQL" line, so they should still hold. I still need to confirm that console returns promptly for "?" and for a wrong argument count, where no conversion starts. The test should keep pinning down that both inputs print the usage text.